SoundPlayerUtil carries small pieces of clutter around the MIDI player: a needless cast through Controllable to fetch the volume control, and a throwaway local copy of the loop count. Tidy these away so the class reads plainly, without changing how playback or volume behave.

In the volume setter, once a track is active (currentTrack != -1), the code casts player to Controllable before calling getControl("VolumeControl"). In MIDP's media API, Player extends Controllable, so the cast does nothing, and the Controllable import exists only to support it. I can call getControl straight on player and drop the import. When a track starts, the code copies loopCount into a local named loops before opening the resource and creating, realizing and prefetching the player, and only then passes it to setLoopCount. It has no visible reason to do that, so passing loopCount directly reads more plainly.

Neither edit should change behaviour. The same control is fetched, setLevel still gets the clamped volume, and the loop count value is the same. The one thing I should still check is whether loopCount could be changed between the copy and the call. If it can't, a test only needs to confirm that playback loops as before and that volume changes still take effect.